The item list composable is very hard to read and maintain. Every call into the composer goes through short, unclear names on an unclear type: remember, group, skip and change-check calls all look like g, I, d0, T, q, y and N. The layout modifiers and padding are built through equally opaque helpers. Anyone checking the remember keys, the skipping logic or the sizing has to guess what each call means. I want this composable expressed in terms of the standard Compose runtime and layout API, with exactly the same recomposition, caching and layout behaviour.

Today the body of this composable casts the incoming composer to ag7 and drives everything through single-letter methods. g, f, e and i compute the change flags. I reads the slot and d0 writes it. T opens a group and q(false) closes it. y decides whether skipping is allowed, N skips to the group end, and l reads a composition local such as LocalValues.density. The logic around these calls is sound: a key compare plus the EmptyMarker sentinel check before each keyed remember, the masked flag test against 18, and the nested groups with fixed integer keys. The names hide all of it, and so do the modifier helpers d.n, d.c and a.a and the EdgeInsets type.

The plan is to type the composer as Composer and map each call to its runtime name. g becomes changed, I becomes rememberedValue and d0 becomes updateRememberedValue. T and q(false) become startReplaceGroup and endReplaceGroup, y becomes getSkipping, N becomes skipToGroupEnd, and l becomes consume. The other files changing alongside already follow this mapping, so the project stays consistent. The alternative would be to keep ag7 and only add comments, as the existing notes already try to do. That still leaves readers translating every line, so I prefer the real API.

The subtle part is the change-check overloads. f is used for containerColor, gradientStart and trackColor, which are longs, and e is used for maxLines. Both should resolve to the primitive changed overloads so nothing gets boxed and the comparison stays the same. i is used for the items list and coroutineScope, and it has to become changedInstance rather than changed. Swapping in value equality there would change when the builder and the layout callback get rebuilt. The group keys (-25978247, -25972239, -25967155 and -25946325) must stay exactly the same so slots line up with earlier compositions. The ComposerGroups.nextGroupValue call that sits between the two derived states stays as it is. The comment that still describes groups in terms of T(key) and q(false) needs a look, so it does not point at names that no longer appear.

For the layout I replace d.n(wno.a) with SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) and d.c with a height helper. a.a(0.0f, bottom, 1) becomes a PaddingValues built from zero and ItemListDefaults.verticalPadding, and EdgeInsets becomes PaddingValues. I believe a.a here means horizontal zero and vertical padding, but the helper's signature needs checking so that top and bottom padding still come out to ItemListDefaults.verticalPadding. Some names stay as they are: boxScope.b(), haf.a, r4i and ButtonsContent.compose are outside this rename. The skip mask, the negated enabled flag and the key set for the layout callback do not change. containerColor and gradientEnd stay out of that key set.

Other things have to move with this. Whatever provides the height and padding-values helpers must exist with matching semantics. Imports such as FillElement, which sibling files drop, may need the same cleanup here. I will also confirm that nothing else in the file still depends on ag7.

A test should pin down behaviour rather than names. With unchanged inputs and the skip flags set, the body should skip. The snap provider, fling behavior and derived states should keep the same remembered instances across recompositions. A changed containerColor should rebuild only the color list. A new items list instance should rebuild the builder and the layout callback, and a change to the title or maxLines should rebuild the layout callback. The list should lay out at full width with ItemListDefaults.listHeight and the same vertical padding as before.